The detail tables on the form panels are built through a factory method called createTextLabel, though what it returns is a DetailTable. The misleading name hides what the code actually builds. Factory calls on these panels should be named for what they create, so the panel code reads correctly.

In SicknessDeduction, getDiseaseTable and the handicap table getter assign the result of createTextLabel(...) to a DetailTable field. Right after that they call addColumn with date, text and integer columns. So the call already produces a table, and only its name is wrong. The same mislabelling probably runs through the shared AbstractFormsMainPanelARnP base. Other panels show similar cases: createActionField is used where a ModelTabbedPane is built, and createSelectionField where a column is added.

I'll use the name that says what comes back, createDetailTable, rather than wrapping the old name or leaving an alias behind. The keys and columns stay exactly as they are. Every subclass caller has to move in step: DiseaseAndAccidentCosts, DeptData, Charities, Education, Inheritances and the rest. The base class declaration also needs a look to confirm it. A compile of all panels is the real test. A behavioural check should confirm each table still builds the same columns.